When a room cut splits a wall or room, the new pieces don't keep the source's rotation and move locks. A rotate-locked source makes its pieces hidden, and a move-locked source makes them pinned. The pieces should carry the same lock states as the original, so cutting doesn't silently hide walls or change what can be moved.

In RoomCutTool, both copy helpers (copyWallProperties and the one that also copies wall cost, balcony and ignore-area) read the right getters, isRotateLocked and isMoveLocked. But they write them into setHidden and setPinned. So a rotate-locked wall produces hidden pieces, a move-locked wall produces pinned ones, and the real locks are never carried over. The fix is to write them into setRotateLocked and setMoveLocked, keeping the getters as they are. I'm not inverting the reads, because the names on the read side already say what we want to copy. The neighbouring lines (setThickness fed from getLength, setSizeLocked fed from isSelected) still need a separate look; I'm not touching them here.

The same pass renames the layer's snapping method to hitTest across the drag and route code, so previewAt has to call labelLayer.hitTest with the same x, y and bounds instead of snapPoint, or it won't compile. A test should cut a source that is rotate-locked but not move-locked, and the reverse. It should check that each piece has exactly the source's lock flags and that hidden and pinned keep their defaults.